The map deserializer truncates every JSON number to an Int. So 12.5 comes back as 12, and integers beyond Int range overflow silently. Numbers should keep their true value: whole numbers as Int, or Long when they are too large for Int, and fractional values as Double. That way no data is quietly lost.

At present, in DoubleAsIntDeserializer, any primitive that reports isNumber goes through asNumber.toInt(). That drops the fraction, so 12.5 becomes 12, as the comment says. It also overflows or clamps anything larger than Int can hold. I could simply switch to toDouble, but then every integer would come back as a Double, and callers that expect Int would break. Doubles also lose precision on large longs. Instead I read the value through asBigDecimal and pick the narrowest type that represents it exactly. I try intValueExact first, then longValueExact, and fall back to toDouble only when neither fits exactly.

The exact-value methods throw ArithmeticException when there is a nonzero fraction or the value is out of range, so I catch that at each step. A value like 12.0 has a zero fraction, so it should still come back as Int 12. Tests should pin down 12 as an Int, 12.0 as an Int, 12.5 as a Double, a value just past Int.MAX_VALUE as a Long, and a value beyond Long range as a Double. Booleans and strings should still map unchanged. Callers that cast these map values to Int probably need a look.